The internal network helper in the UI package is called `NetworkUtils2`, and the trailing "2" means nothing: no other version sits beside it. It makes callers harder to read and invites confusion about which helper to use. The class should have a plain name, and every reference across the module should follow it. Behaviour must not change.

In this file, `ErrorHandlingUtils` imports `NetworkUtils2` from the ui package. It calls `isAirplaneModeWithoutWifi(context!!)` to decide whether to report the airplane-mode error before falling back to the volley error handling. Other callers use the same companion object for `hasNetworkConnection`, `getConnexionType`, `isWifiConnected` and `getLoginType`. Among them are `DialogHelper`, `LoginFlow`, `AuthResultReporter`, `BiometricAuthHandler` and `PasswordFragment`, plus the Java class `ClientAuthenticationApiImplTwoScreen`, which goes through `NetworkUtils2.Companion`. I'm renaming the class itself to `NetworkUtils`. The file holding it probably has to be renamed to match.

A typealias or deprecated shim would keep the odd name alive, and the class is `internal`, so there is no outside API to preserve. Each call site changes only its import and qualifier. That includes the self-reference inside `isWifiConnected` and a comment in `PasswordFragment` that names the class. I still need a project-wide search, including Java sources, resources and tests, for any leftover `NetworkUtils2` references, and a check that no other `NetworkUtils` already exists in that package. Nothing functional changes, so the existing tests compiling and passing is the real check.